A fan club's players statistics screen has no data source in the fan statistics repository. Today that repository only offers a fan club's or a tournament's match calendar. The screen needs to load a fan club's players page by page, with search text and a sort order. When a filter changes, the open paged lists need a way to reload so they show current data.

Right now the fan statistics repository only wraps the two calendar calls on TournamentService, one by fan club and one by tournament (with an optional event). The players view model, in its fan-club branch, builds a SearchDataSource.Factory that calls repository.getPlayers and passes repository.getUpdateObservable() as the update trigger. Neither of those exists here yet, so I need both. getPlayers should be a thin pass-through to TournamentService.getFanClubPlayersStat with fan club id, page, page size, the search text (the API calls it order), orderFilter and extendedInfo, returning a Single of FanClubPlayerStatisticBean.

For reloading, I'll keep a PublishSubject<Unit> inside the repository. getUpdateObservable exposes it and refresh pushes a Unit into it. Paged lists built over the repository can then invalidate themselves.

The RxBus is the obvious alternative. It is app-wide and reaches every open tab's view model. But a refresh of this data belongs to the repository, and the data source factory expects an Observable per source. A PublishSubject drops anything emitted before a subscriber exists, so a refresh fired before the list subscribes is lost. That seems acceptable because the list loads fresh when it is created anyway.

The view model's argument rename to updateObservable has to land together with this. A test should check that getPlayers forwards every argument unchanged, and that refresh emits exactly once to current subscribers.